The text watcher on the chat input still refers to names the activity no longer uses: the typing-status sender object and its send call, the concrete draft-save task type, and the old handler field. The composing indicator and draft saving need to go through the activity's current members, so typing status and the debounced draft save keep working.

In ChangeWatcher's typing branch, the watcher reads activity.typingSender and calls send with "typing" or "idle" on every change. Whitespace-only text or voice mode counts as idle, and the send and more buttons are toggled from the same flag. I point it at activity.composingIndicator and call setState with the same two strings. The null check stays, because the indicator can probably be absent. The draft branch casts watcher.secondary to DraftSaveTask and posts it on activity.handler. Releasable now documents mode 8 as a carrier of (activity, conversation, saver) for ChangeWatcher, so the saver is probably no longer a DraftSaveTask. I cast it to plain Runnable, which is all removeCallbacks and postDelayed need, and use activity.uiHandler.

The debounce has to stay intact. The draft map updates right away, then any earlier posting is removed before reposting with the 500 ms delay, so removeCallbacks must receive the same instance that was posted. I still need to check that whoever builds the watcher stores one stable saver instance in secondary. A test should show that a burst of edits gives one save 500 ms after the last edit, and that whitespace-only text sends "idle" and hides the send button.